Showing the Google Play Services error dialog in MainActivity passes a null cancel listener with an explicit cast to DialogInterface.OnCancelListener. That cast is noise now, and the DialogInterface import exists only for it. The call should be simplified to a plain null while the dialog behaves the same.

When Play Services is unavailable, the code asks googleApiAvailability.getErrorDialog for a resolution dialog with request code 9000. It passes a cancel listener of null, cast to DialogInterface.OnCancelListener?, and shows the dialog only if one was returned. The cast was probably there to choose between overloads of getErrorDialog that an untyped null would have made ambiguous. It looks like other changes alongside this one (a library update, probably) leave a single matching four-argument overload, so the cast no longer does anything. I still need to check that the code compiles without it, because if two overloads still accept a nullable fourth argument, a bare null will not resolve.

I'll replace the cast with plain null and drop the DialogInterface import, since this call was its only user in the file. Nothing changes at runtime: the same arguments, the null-safe dialog?.show(), and the info_restart toast afterwards. There is no useful unit test here. Building the project and opening the screen on a device without Play Services should confirm the dialog still appears.